The category images on the favourites screen are loaded differently from the images on the online category screens, so a saved fact's card can look different in favourites than where the user first saw it. Favourites should present each category's bundled image the same way as the rest of the app, probably scaled and center-cropped to fill the card. The card colours and the choice of image for each category id should stay exactly as they are. This matters because favourites is where users return to their saved facts, and mismatched cards look broken.

In the favourites fragment, each saved fact picks a card background colour and a bundled drawable from a chain of checks on `factModel.getCategory_id()`. It covers ids 1 through 10 and 17 through 24. Any other id leaves the colour and image at their layout defaults, as the existing comment says. Every branch builds its request with `CommonUtils.loadDrawable(..., Glide.with(getActivity()))`, casts the result to `RequestBuilder`, and calls `.into(hackImageView)`.

The other screens already use a different helper for the same job. The online love-and-attraction fragment, for example, calls `CommonUtils.loadCenterCropped` for ids "17" to "24" with the same drawables (history, love, invention and so on). From the name, that helper probably applies a center crop, and `loadDrawable` probably does not. So favourites is the odd one out: the same drawable is placed differently on the card depending on which screen shows it. That is the inconsistency I want to remove.

The smallest fix that fits the rest of the code is to switch every branch in favourites to `loadCenterCropped`. I will keep the `RequestBuilder` cast, which the other fragments now use as well, and leave the colour strings and drawable ids alone. I could set a scale type on `hackImageView` or add a crop option locally, but that would create a third way of doing the same thing when a shared helper already exists. Restructuring the if/else chain into a lookup table would be tidier, but it would widen the change beyond the visible problem, so I am leaving that for later. Several `CommonUtils` helpers are being consolidated at the same time, such as `logFilePath`, `newStringBuilder` and `appendPackageName`. Routing image loading through one helper matches that direction.

On edge cases, the ids outside 1–10 and 17–24 keep their current behaviour: no image is loaded and the layout defaults remain. I am not adding branches for 11–16, because that would be a separate decision. The calls still go through `Glide.with(getActivity())`, so a detached fragment behaves as it did before. I also need to check that `hackImageView`'s layout attributes don't fight a center crop. If the view uses wrap_content height or `adjustViewBounds`, as the online fragment sets explicitly, the visible result may vary, and that needs a look on a device.

Beyond this file, I should search for any remaining callers of `loadDrawable` in the other category fragments. If some still use it, the mismatch stays in those places. If none remain after this change, the helper is probably unused and could be removed. That depends on what the rest of the project still references, so I will check before deleting anything.

A test, probably an instrumentation or UI test, should confirm the following. For each handled category id, the card gets the same colour it does today and the expected drawable. The image request in favourites carries the same center-crop transformation as the online fragments use for the same drawable. Unhandled ids such as 11 or 25 leave the view untouched. A quick visual check of favourites next to the matching online screen for a couple of categories should show identical framing.